The pop-info message screen loses its saved state whenever Android recreates it, for example after the process is killed in the background. On return the screen comes back without what it held before. It should restore its state the same way our other activities are meant to.

PopInfoMessageActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and that is where it calls saveInstanceState(outState). Android only calls that variant for activities that opt into persisting across reboots. For an ordinary activity it calls the one-argument form. Our manifest probably doesn't opt in, so the hook never fires and nothing gets written to the bundle. The portrait lock hides this on rotation but not on process death.

I could keep the two-argument override and add a second one, but the framework's two-argument version already delegates to the one-argument one. Overriding just onSaveInstanceState(outState: Bundle?) covers every case, so I'll switch to that and drop the PersistableBundle import. This class extends PopinfoBaseMessageView rather than BaseActivity, so it needs its own fix. BaseActivity, MapsActivity and WebActivity have the same wrong override and need the same change. A test should recreate the activity, for instance with "don't keep activities" turned on, and check that the saved fields come back.